The employee-discount help bottom sheet in the insurance overview no longer matches what the shared bottom-sheet base class expects of its subclasses, so the feature does not build. It should build again and show the same help text and bullets, in the same order, as before.

Today EmployeeDiscountBottomSheetFragment overrides an `items` property typed List<Item<*>>. Its custom getter builds a new list of OakCopyTextItem and OakBulletItem entries on every read, in display order. The OakBottomSheet contract has probably moved to a `getItems()` function returning List<Group`, in line with the wider list API changes. Those include `adapter.update` and `isDividerEnabled` becoming a property. A property override no longer matches that signature.

I will turn the override into a function returning List<Group>. I won't keep a property and adapt it, because the override has to match the base signature exactly. A function also makes "built anew on each call" plain, so the old getter's behaviour stays the same. The existing item types should still fit, since Groupie items are Groups. So only the return type and the import change from Item to Group, and the doc comment gets reworded. The entries and their order stay as they are. Other OakBottomSheet subclasses probably need the same move and still need a look. A test should check that the sheet renders the copy text first, then the bullets in order, and that each call returns a fresh list.